The file scanner that walks a directory and collects documents by extension is hard to read because of its names. The builder it receives is called `obj`, and the directory being walked is called `rootn`. Neither name says what it holds. I want these names to state their role so the scan is easier to follow and review. Nothing about how the scan behaves should change.

`FilesFinder` runs its whole scan from `init`. It calls `getResumes` on `File(obj.path)` and then hands the collected `fileList` to `obj.ionSuccess`. `getResumes(rootn)` recurses depth-first into directories. For each file it checks the extension from `searchExt` against `obj.FILE_ARGS`, and it reads `obj.debug` and `obj.ionError` along the way. The code works, but `obj` hides the fact that this is the `FindFiles` builder carrying path, extensions, debug flag and callbacks. `rootn` looks like a typo for `root`.

This is purely a naming pass. I'm renaming the constructor property to `builder` and the parameter to `root`, and I'm leaving control flow, null handling and callback order exactly as they are. It fits a broader naming cleanup in the project, such as the result list in the picker's `onSuccess` override being renamed to `resumes`. One thing needs care: `obj` is declared as a `val` in the constructor, so it is a public property of `FilesFinder`, not just a local name. Renaming it changes the class's surface. I still need to search the project for any `.obj` access on a `FilesFinder` instance, probably from `FindFiles.build` or callers, and update those too. `root` is only a parameter, so that rename stays inside the function.

Since behaviour must not move, a test should pin down the existing contract. A nested directory tree should yield exactly the files whose extensions appear in `FILE_ARGS`, with those paths and names, delivered through `onSuccess`. A missing path should trigger `onError` with "path not exist", followed by the same `onSuccess` call with whatever list was gathered. If that test passes both before and after the rename, the change is safe to land.